The screens that build tabbed pagers name their fields inconsistently. PaperManagerFragment calls its fragment list `mFm`, the attention screens use `mCourseFm`, `mCourseTitles` and `mCourseAdapter` even though they have nothing to do with courses, and PageAdapter's constructor takes `fms`. Give these fields one clear, consistent naming across the pager screens so the code is easier to read, with no change in behaviour.

In PaperManagerFragment, initPages fills `mTitles` with five labels and `mFm` with five TypePaperFragment instances whose codes are 0, 30, 10, 40 and 70, matched by index. It then hands both lists to PageAdapter with childFragmentManager and sets that adapter on viewPager. PaperActivity follows the same pattern. AttentionActivity and AttentionSearchActivity use `mCourse*` names, probably copied from a course screen, which says nothing true about what they hold. `mFm` is easy to read as a FragmentManager. That confusion is real here, since `childFragmentManager` and `supportFragmentManager` sit right next to it. I'll use `mFragments`, `mTitles` and `mAdapter` everywhere, and rename PageAdapter's parameter to `fragments`.

This is a pure rename. The page order, the type codes, the fragment-manager choice and the `viewPager!!` usage all stay as they are. There is one catch in PageAdapter. Once its parameter is called `fragments`, it shadows the property of the same name, so the init block must keep writing `this.fragments` to assign the property and not the parameter. Comments that mention `mCourseTitles` or `mCourseFm` need updating so they stay accurate. Other pager screens I haven't opened yet may still use the old names and need a look. There is no new behaviour to test. A build plus a quick check that each screen's tabs still show the right labels in the right order is enough.